Album loop settings get mixed up after an album changes. When I sort an album or remove a file from it, the files marked to loop are still remembered by their old place in the list, so a different file ends up looping. If I delete my last album, it comes back the next time the app starts. Also, the "今日播放 / 累计播放" totals can show wrong values once a lot of play time has built up. Loop marks should stay with their files, deleting the last album should stick, and long totals should display correctly.

Each album keeps repeatPos, a list of positions into its file list. When the album is refilled in a new order, list is cleared and filled again, but repeatPos is left alone. It now points at whatever file lands in that slot. delFile has the same problem: it removes the file from the list and leaves repeatPos alone, so every mark after the removed file now points at the next file. My fix is to remap the positions rather than clear them, because clearing would silently drop a loop the user set. For a refill I take a copy of the old list and map each valid position to the new index of the same file, using indexOf. A file that is missing from the new list maps to -1. Positions out of range are skipped. For a delete I drop the removed file's index and move every larger index down by one.

saveAlbumList returns early when mAlbumList is empty. So after the last album is deleted, the empty state is never written, and the old albums load again on the next start. Only a null list should skip the save.

The play-time text multiplies the second sums by 1000 in int arithmetic. That can overflow for large totals. Using 1000L keeps the product in long. I probably also need to check that timeToShowText takes a long.

In the album detail screen, the sort has to pass files missing from the scan through to refill, at the end, so they are not dropped. Tests should pin down that the loop mark follows its file after a sort and after a remove, and that an empty album list stays empty after a restart.